The puzzle helper panel does not remember whether it was expanded across rotations. Going from portrait to landscape and back leaves it collapsed even if it was open, and turning directly between the two landscape orientations wipes the remembered state entirely. The helper's snapshot grid can also crash when there are no cells to show. Re-creating the view can stack up duplicate subscriptions that clear resources more than once. The panel should come back to portrait in the state the user left it, the grid should cope with zero cells, and setup should be repeatable without leaking.

Right now the expanded state is saved inside setLayoutForLandscapeMode, right before collapse(false). That causes two problems. When the device turns from 90 straight to 270, the panel is already collapsed, so the saved value gets overwritten with false and the portrait state is lost. And on the way back to portrait, rearrangeLayout only ever calls setExpanded(false) when the flag is false. It never re-expands the panel when the flag is true, but landscape always collapsed it, so a panel that was open stays closed.

My plan is to capture the state in rearrangeLayout, before this.currentScreenRotation is overwritten, and only when the rotation being left is ROTATION_0 or ROTATION_180. Leaving portrait is the only moment when isExpanded reflects what the user chose. In the portrait branch I'll call setExpanded(isLandscapeHelperFragmenExpanded) so both directions are restored. The write in setLayoutForLandscapeMode goes away, and its comment plus the one above the landscape cases need rewording, because the flag the landscape TOP constraint reads is now set earlier in rearrangeLayout. I considered checking the new rotation inside setLayoutForLandscapeMode instead, but that function doesn't know the previous rotation, so the decision belongs where both the old and new values are available.

There are edge cases to check. Going from 0 to 180 captures the state and restores it unchanged, which is fine. Going from one landscape orientation to the other keeps the flag untouched. The first call depends on the initial value of currentScreenRotation. If it starts as a portrait value, the initial isExpanded gets captured. If not, the flag keeps its default, and I still need to confirm that default gives a sensible first portrait layout.

Two smaller fixes go in alongside. The actionInvoked subscription is reassigned with no dispose, so if that setup runs again, the old subscription leaks and clearResources fires more than once. I'll dispose the previous one first. In the span-count adjustment, when displayedRowCount exceeds actualCount and actualCount is 0, the code assigns 0 to GridLayoutManager.spanCount, which rejects values below 1. Clamping with coerceAtLeast(1) avoids that. Tests should cover these cases: expanded-portrait → 90 → portrait comes back expanded; portrait → 90 → 270 → portrait keeps the original state; collapsed stays collapsed. They should also check that an empty grid doesn't throw, and that repeating setup leaves exactly one active subscription.